Reading the SAP HANA execution child from an Execution creates it on first access, but the created object is detached. It has no container, and listeners get no notification. Lazily created children should be properly contained and announced like any other set value, so that models, editors and serialization see them.

Right now getSapHANAExecution checks whether the sapHANAExecution field is null and, if so, assigns a freshly made DtpaFactory object straight into the field. The doc comment says this plainly: no SET notification and no inverse add. So the object's eContainer stays null. Anything that navigates up from it, or any adapter waiting for the feature to change, misses the new value. The fix is to route creation through setSapHANAExecution. The generated setter probably handles the containment inverse add and fires the notification when eNotificationRequired holds. Reusing it is better than copying that logic into the getter.

One thing to keep in mind: a plain read can now send a notification, which may surprise listeners that count changes. That is the point, though. The comment needs updating to match. A test should read the feature on a fresh Execution and check three things: the result is non-null, its eContainer is the Execution, and an attached adapter receives exactly one SET notification. Reading it a second time should return the same object and send nothing more.